The map-based views all subclass AbstractMapView in its raw form, and getMapMoveKey returns a bare Enum. Nothing stops a view from returning a key that belongs to a different view's attribute set. We want each map view to state which attribute enum it is keyed by, so a mismatched key fails at compile time rather than surfacing as a silent runtime bug.

Right now SigInstructionPreviewView extends the raw AbstractMapView, and getMapMoveKey returns a plain Enum. It returns Attribute.ZOOM_BUTTONS_VISIBLE, which is NavInstructionPreviewView.Attribute, but the signature does not require that. The other map views (route decision, find thrilling route, find alternative route, NorteFen block, large mini app, waypoint reordering, passenger home) follow the same pattern. AbstractMapView is probably being made generic over its key enum, so each subclass should supply its own attribute type as the type argument and narrow getMapMoveKey's return type to match. I prefer that to casting at the call site because the compiler can then catch a key taken from the wrong enum. The passenger home view returns null, and that stays legal with a typed return.

The base class also appears to drop or rename the mView field. The onLayout padding code here should probably use rootView instead; I should confirm that rootView refers to the same root view, or the safe-area insets will be computed from the wrong bounds. The four padding terms, safe rect minus root on left and top and root minus safe rect on right and bottom, stay as they are. SigRouteDecisionView is the case to check: it is parameterised on NavRouteDecisionView.Attributes but returns Property2.ZOOM_BUTTONS_VISIBLE, so Property2 may need a look to see whether it compiles. A test should check that the popup padding still matches the safe-rect offsets once the view is laid out.